The newInstance factories in the KakaLib dialog fragments name their local variable kakaLibProductMsgDialogFragment. That name was clearly copied from another dialog and misleads readers about what is being built. Give each factory's variable a name that fits, and keep every behavior exactly as it is.

In KakaLibServerErrorDialogFragment.newInstance, the local kakaLibProductMsgDialogFragment holds a new KakaLibServerErrorDialogFragment. It gets a Bundle with "Error" and "productCode" and is returned. The name points to a product message dialog, which this is not. The same name appears in the text, loading, product-not-in-server and scan-help factories. It is also the static singleton field in KakaLibInitAnimDialogFragment. I rename the local to fragment here and in the other per-call factories. In the init-anim class, the shared static field becomes instance, since it really is a single shared object. Its newInstance null check and the isVisible and remove calls in show must switch to the new name.

The scan-help factory sets no arguments, so it can just return a new KakaLibScanHelpDialogFragment. This is a pure rename, so the bundle keys and the returned objects stay the same. The init-anim log string still contains the old name; it is only text, and I leave it alone. A compile pass is enough here. A quick check could confirm that getArguments still holds the same keys and values.